When a user stops a running MCP task in a project, the tool keeps going anyway. It still processes the remaining tool results and still sends the follow-up request to the model. The stop request should halt that work promptly, so no further tool results are handled and no new model request goes out. Otherwise a stopped task keeps acting and sending traffic after the user has asked it to stop.

The constructor already looks up or creates the project's ExecutionHandle in runningTasks and resets it, but it only holds it in a local variable. Nothing in the execution path ever checks the handle's stopped flag. So the loop over toolResultArray runs to the end, and the later method that builds requestBody always reaches sendModelRequest, even after a stop has been signalled. The fix I'm choosing is to keep the handle as a final field, executionHandle, and check executionHandle.stopped at the points where work is about to happen. I'd rather use the handle this tool instance was built with than look up runningTasks by project each time: it is the same object unless the map entry is replaced, and holding it directly keeps the checks cheap.

I put one check at the top of each loop iteration, before any tool result is processed, and one right before sendModelRequest. That way a stop that lands mid-loop or during request building still suppresses the outgoing model call. A tool call that is already running is not interrupted; the stop takes effect at the next checkpoint. Because building a new tool calls reset(), a stop is cleared when a fresh tool is created for the same project. Tests should set the flag and then check two things: later results are not processed, and sendModelRequest is never called.